In the downloads list, confirming a delete removes the row even when the file could not be deleted. The file stays on the device but vanishes from the list, which misleads the user. The row should go away only when the file is really gone, and a failed delete should tell the user it failed.

Right now the confirm handler in MyDownAdapter calls file.delete() and ignores its boolean result. It then calls removeItem(position) no matter what. A comment even says the row is removed whether or not the delete succeeded. When delete returns false, the file is still on disk but the list no longer shows it. That could happen from a permission problem, a missing path, or the file being in use. The user also gets no signal that anything went wrong.

I'll branch on the return value. When delete returns true, I call removeItem(position). When it returns false, I keep the row and show a "删除失败" toast through ADIWebUtils.showToast, passing activity as the context. Other screens in this set report failures through the same helper, so this matches them, and I need the new import. A test should check two things: a failed delete leaves the row count unchanged and shows the toast, and a successful delete removes exactly that row.